Across the codebase, several methods store a freshly created value in a local variable and then immediately return that variable. The study record screen's adapter and binding setup do this too. This clutters the code and trips lint's "redundant local variable" warnings. The wanted outcome is returning the expression directly, with no change in behaviour.

In StudyRecordActivity, the adapter's view-binding factory inflates one of three bindings depending on viewType. It checks ITEM_TITLE first, then ITEM_LINE. Any other type, which per the existing comment covers ITEM_DATE, falls through to AdapterItemCourse2Binding. Each branch assigns the inflated binding to a local named binding and returns it on the next line. createViewBinding does the same with ActivityStudyRecordBinding.inflate. The locals are never read again, logged or changed, so they only add noise. I plan to return the inflate calls directly and leave the branch order, the fallthrough and the inflate arguments (inflater, parent, false) exactly as they are.

The same cleanup applies to the other activities and to BackupModel's small helpers, so I'll do them together to keep the style consistent. There is no logic change, so no new test is needed. It is enough that it still compiles, and the existing screen behaviour should stay the same: title, line and date rows render as before.